The records-tab test and many app classes post bus events through the opaque call `a.a.a.c.a().e(...)`, which hides what is being called. Posting should read as an ordinary event-bus post, so anyone reading or changing these call sites sees that they go through the default bus.

Today RecordsTabTest builds two SyncStatusEvents, one for the schedule (params 5, 8, 8001) and one for the note (params 5, 1, 0). It hands each to `a.a.a.c.a().e(...)`, then resumes the screen and waits for "年度总结会" to show in lv_main. The same form appears in the activities, the life item views, CalendarFragment and the data manager. It probably is the default-bus singleton and its post method, but the names say nothing. The other files switch to `de.greenrobot.event.EventBus.getDefault().post(...)`, so the test should use the same call. That keeps the test posting through the same bus the code under test subscribes to.

I am keeping each event object and its params exactly as they are. Only the call changes, plus the EventBus import. The test should still pin down what it pins now. After both events are posted and the screen resumes, the records list shows the schedule. If the rows stop appearing, the new call is probably reaching a different bus instance than the subscribers, and I would need to look into that.